Test classes and methods carry planning labels such as E7, E8, D1, C3 and B5 in their names and Javadoc. These labels refer to an outside checklist that no reader of the code has in front of them, and they drift once that plan changes. Tests should be named and documented by the behaviour they check alone.

Right now CustomTntTest's class Javadoc opens with "E7 and E8:", and its two test methods begin with e7 and e8. DynamiteCartsTest uses d1 and d2, EffectOpsTest uses c1 to c5 and cites "issue 4", BlastTest uses b1 and onward, and GuardTest uses a4 and cites A2. After each prefix the method name already states the behaviour, for example customTntKeepsItsDesignAndGoesOffAsItTogetherOrInSequence. The prefix adds no information and ties the name to a numbering scheme that lives outside the code. I will drop the prefix, lower-case the next word so the names stay camelCase, and cut the label clause from each class Javadoc while keeping the description.

I could keep the labels in comments rather than in names, but then they would still point at a plan that nobody can look up. A rename has no effect on behaviour, because JUnit finds tests through @Test and not through their names. I still need to search the project for any build filters, docs or scripts that select tests by the old names and update those too. No new test is needed. I only need to check that the full suite still discovers and passes the same set of tests.